The class that turns an animated GIF into its raw bytes does not fit Glide's transcoding contract. It implements a project-local Transcoder interface built on HeldResource, LoadOptions, AnimatedGifDrawable and ByteArrayResource, so it cannot be registered with Glide as a GIF-to-bytes transcoder. It also digs through the drawable's internal state and loader to reach the decoder's data. I want it to be usable as a Glide transcoder for GIF drawables and to return the GIF's encoded bytes as a Glide resource. The bytes it returns and the way it handles buffers must stay the same.

Today `DefaultExtractors.transcode` takes a `HeldResource` and `LoadOptions` and casts `resource.get()` to `AnimatedGifDrawable`. It then walks `state.loader.decoder.getRawData()` to reach the encoded GIF bytes and wraps a read-only view of them. The method copies the bytes out, sharing the backing array only when it covers the whole buffer, and returns a `ByteArrayResource`. That logic is fine. The trouble is the types around it. None of them are Glide's, so Glide's registry has no way to call this class when it needs to go from a `GifDrawable` to `byte[]`.

The fix is to speak Glide's types at the edges and leave the middle alone. The class should implement `ResourceTranscoder` instead of `Transcoder`. `transcode` becomes `Resource transcode(Resource, Options)`, and the result is a `BytesResource`. I am keeping the raw, ungenericised `ResourceTranscoder`, the same way the class already uses the raw `Map` and `AtomicReference`. The override then matches the erased signature without touching the rest of the class. Adding type parameters is a possible later tidy-up, but it is not needed to make the class registrable.

For reaching the bytes, the present code suggests mirroring the field chain: state, then loader, then decoder, then raw data. I would rather call `GifDrawable.getBuffer()`, which is the drawable's public way to hand out its data, instead of depending on how its state and frame loader are laid out. I still call `asReadOnlyBuffer()` on what comes back. That keeps the guarantee the existing comment describes: moving position and limit on my view never disturbs the decoder's buffer, even though the bytes are shared. If `getBuffer()` already returns a read-only view, wrapping it again is harmless.

Edge cases stay as they are. If the resource does not hold a GIF drawable, the cast still throws `ClassCastException`, now against `GifDrawable`, and the comment above the cast should say so. The copy path that reads the remaining bytes into a fresh array, and the sizing that keeps the copy from underflowing, do not change. Only the wrapper type of the result does. I want to confirm that `BytesResource` reports its size from the array length the way the old wrapper did. If it does, callers that account for memory see no change.

Other work comes with this. The imports move to `com.bumptech.glide.load` and its subpackages. `TaskListener`, `ResultConsumer`, `ExtractorFactory` and `ReleaseListener` need to exist as real interfaces in the `tasks` and `ads` packages so the class still compiles against them. The local `Transcoder`, `HeldResource`, `LoadOptions`, `AnimatedGifDrawable` and `ByteArrayResource` probably lose their last user here. Whether they can go, and where this transcoder actually gets registered with Glide, still needs a look across the project.

A test should build a `GifDrawable` over known GIF bytes, wrap it in a `Resource`, and run `transcode`. It should assert that the result is a `BytesResource` whose bytes equal the input exactly. It should also check that the drawable's own buffer keeps its position and limit afterwards. A second case should pass a resource holding some other drawable and expect `ClassCastException`. A final case should use a buffer that is a slice of a larger array, to pin down that the returned bytes cover only the GIF data and not the whole backing array.